When the server answers with an error page and not data, the password screens (forgot password, reset password, change password) can leave their waiting dialog open, and the user is stuck. Each screen should close its dialog on such a failure and stay where it is. That way the user can try again.

The password test class already covers wrong-code and wrong-old-password replies, such as the toast "原密码错误", where the change screen stays open. It has no case where the whole reply is a gateway error page. The shared serveOnly helper in ServerTestBase now waits a moment before it answers. Because of that delay, the waiting dialog really is on screen while the request is in flight, so a test can catch a dialog that never closes. I want one test that drives all three screens through that failure path. It logs in as the merchant and launches ForgetPswActivity, ResetNewPswActivity (with the mobile extra it needs) and FixPswActivity. Then it switches to serveErrorPage.

For each screen, the test fills in plausible input, taps submit and waits until dialogClosed holds. I use waitUntil rather than waitForToast, because I'm not sure each password screen shows the network-error toast. Closing the dialog is what matters here. At the end, FixPswActivity must not be finishing, so a failure never counts as success. The failure handlers in these activities still need a look to confirm that each one closes its dialog.